Preference reads across the app go through oddly suffixed accessors such as PreferenceStore.getInt2 and getBoolean3. The names say nothing and make call sites harder to read. Callers should use plainly named getInt and getBoolean accessors everywhere, with no change in behaviour.

In this class, NaviStatsView reads PreferenceKey.NAVI_TIME_MODE twice through PreferenceStore.getInt2. A value of 1 switches to the ETA clock time. A value of 0 gives remaining time, either "45 min" or "01:45 h". The suffix on getInt2 is unclear and adds nothing. Other call sites use it the same way, and getBoolean3 is used for flags like APP_ACTIVITY_STARTED and APP_BACKGROUND.

I'm renaming the accessors rather than adding aliases beside them. Aliases would leave two names for one lookup. This means every caller has to move in the same step: the toggle listener, the default-screen and home-button listeners, PoiType, the sound player setup, the alert overlay and the preference activity all use these names. Both reads here keep their comparisons, == 1 and == 0, so the mode logic stays exactly as it is. I still need to check that PreferenceStore's renamed getInt returns the same stored value and default as getInt2 did. A test should pin mode 0, mode 1 and some other value to their current text output.